The app reaches its backend over plain http in many places, including the three "my activities" lists (upcoming, joined and past). Every backend request and every web page the app loads should use https so traffic goes through the encrypted endpoints. The screens should look and behave exactly as they do today.

In MyActivityActivity.initData, a map holding the user's token is built and sent through RequestUtil.getIntance().executeFromGet in a chain of three calls: actwillstart, then joinedact, then acthasended. Each call passes its result to handlerJson with its own label: 即将开始, 我参与的 and 往期活动. All three URLs are hard-coded with the http scheme. The token is passed as a parameter of these GET requests, which is why the scheme matters here. The fix is to switch the three literals to https and leave the host, paths, nesting order and labels untouched.

I could pull a shared base URL into one constant. But the project hard-codes several different hosts across many classes, both for API calls and for web view URLs built from IDs. Centralising them would be a larger refactor, so I am only changing the scheme and keeping the change mechanical. I still need to search the whole project for any remaining http URLs, including ones built by string concatenation, so that none are missed. It is also worth checking whether RequestUtil handles https without any extra setup. A test should confirm that all three requests go to the https form of their URL, in the same order, and that each list still fills under its original label.